In ReceiveFragment, the single-thread executor that processes incoming log messages is named `uiExecutor`. It never runs anything on the UI thread; it adds log entries in the background. The misleading name invites mistakes, so it should be renamed to say what it actually does.

ReceiveFragment keeps a single-thread executor that it creates with `Executors.newSingleThreadExecutor()`. It submits log handling to that executor: under `logLock` it builds a `LogItem` and appends it to `logList`. It shuts the executor down in `onDestroy`, not when the view goes away, because the view can be rebuilt from the back stack. The field is called `uiExecutor`, even though its own comment says it is the background thread pool for handling logs. A reader could easily assume that work posted there touches views safely, when it runs off the main thread. Renaming it `logExecutor` makes the name match its role.

This is a pure rename. The field is used in three places: the declaration, the `submit` call in the logging path and the `shutdown` call in `onDestroy`. All three have to change together. Behaviour, locking and lifecycle stay exactly as they are. No new test is needed beyond checking that logging and fragment teardown still work as before.